The API invocation handler checks for the "user denied in organization" and "user denied for this device type" server errors using the bare numbers 419 and 207. They appear in several places: the decision to route to the global error handler, the condition for posting an async error, and the value put into the message bundle. Nothing in the code says what these numbers mean, and they can drift from the codes used elsewhere in the app. The handler should refer to these errors by named, shared codes. Behavior and the values delivered to the error handler must stay exactly the same.

The handler compares `ValnoroSDKException.getErrorCode()` against the literals 419 and 207 in two methods. In the invoke path, these two codes go to `postAsyncErrorIfNeeded` and the call falls through to return the object. Any other code goes on to the `HandleError` annotation logic. In `postAsyncErrorIfNeeded`, the same two literals appear in the big condition that decides whether to post at all, together with the token-expired case. They appear again in the branch that picks what goes into the bundle under "exception": the number itself for these two codes, otherwise `ex.getCause()`. Each number is typed four times with no name. Someone reading the handler has to guess that 419 means the user is denied in the organization and 207 means the device type is denied.

A shared error code holder in `com.valnoro.android.common` is probably the right home, since the consumers of the global error handler likely match on these same values. I will use `ErrorCodes.USER_DENIED_IN_ORGANIZATION` and `ErrorCodes.USER_DENIED_DEVICE_TYPE` from it. I still need to confirm that these constants exist there and equal 419 and 207. A private constant inside this handler would name the numbers, but it would not tie them to the rest of the app, so I prefer the shared holder.

The main edge case is the bundle. Today `putSerializable("exception", 419)` autoboxes an int to an `Integer`. Whatever reads the message probably casts or compares against an `Integer`. If the constants are declared as primitive ints, the serialized value keeps the same type and value. If they were some other type, the receiver would break, so I'll check the declaration. The `==` comparisons against `getErrorCode()` likewise assume an int-compatible type. The comment naming 419 and 207 stays accurate, so I can leave it.

A test should throw a `ValnoroSDKException` wrapped as the cause, once with code 419 and once with 207. For each, it should assert that a message reaches the handler from `ValnoRoApiManager.getErrorHandler()` and that its "exception" entry is an `Integer` equal to the code. The invocation should still return the returned object rather than throwing. A different error code should not post these values and should reach the `HandleError` path as before.